Users can see their name on the profile screen, but there is no way to change it. Tapping the name should open an editor where the user types a new name and saves it. The name should then appear on the profile and be stored on the server.

Right now the profile screen displays the name in profileNameTextView and has an exit action, profileExitTextView, that signs the user out. Nothing lets the user edit the name. I'm adding a name-editing screen that opens when the name is tapped. It has an edit field, editProfileNameClientNameEditText, and a save action, editProfileNameSaveTextView. Saving sends the name to the server with the stored token, App.settings.token, then returns to ProfileFragment with the updated text. I'm going back to the profile screen rather than staying in the editor because that is where the user started. The project's other files still need this screen, its layout, and probably a server call for updating the profile.

The test has to pin down four things. The field starts empty for a profile with no name. Saving returns to ProfileFragment. The label shows the new name. The fake server records it, checked through server.profile(token).name. One edge case to consider is a user who already has a name: the field should probably be prefilled with it.